The colour type in this codebase is still referred to through an unclear alias, `U4.w_2`, at its use sites, even though it is simply Compose's `Color`. Code should name `Color` directly, so readers can see what the type is and the alias can be retired everywhere.

Today `U4.w_2` is a typealias for `androidx.compose.ui.graphics.Color`, and it shares its name with a boxing function `w_2(packed)` in the same package. In this lambda, branch 3 computes the offline background colour with `U4.w_2.b(Od.G_2.L, 0.8f)`, and that call reaches the companion helper only through the alias. The alias goes away, so every use that relies on it has to switch to `Color`, not just this one. Here that means importing `androidx.compose.ui.graphics.Color` and calling `Color.b`.

Callers of the boxing function `U4.w_2(packed)` are a different thing and stay as they are, because that function is kept. I don't rename the companion members themselves, only the qualifier. Behaviour should not change: the same companion `b` runs with the same arguments. The compiler is the real check, since any use I miss will fail to resolve once the alias is gone. Beyond that, a test should confirm that the offline background still gets the 0.8f-alpha colour.